When uploading a voice recording fails, the recognised text never reaches the game, so the player's chat message just vanishes. On top of that, the next recording starts on top of the failed one's leftover audio, so its upload and its reported length are wrong. A failed upload should still deliver the text (with no URL), and each new chat should carry only its own audio.

Today StartListener resets wholeResult but not mWaveBuffer, so audio from one chat piles up into the next. The upload routine builds a message for the handler and sends it only on success. When the upload throws, for example because the server answers at a path that does not exist, the catch block just prints the stack trace. Nothing then tells the handler that the upload is done, so the onChat call with the recognised text is never made. I'll reset mWaveBuffer at the start of each listen. In the catch, I'll send MSG_ON_FINISH_UPLOAD with no URL attached. The existing finish path probably already formats an empty URL and a zero length when none is set, but I need to confirm that the handler copes with a message that has no object.

The test records "你好" with two samples against an upload URL that fails, then "世界" with one sample against the real upload path. It expects the first onChat to read "|你好|0" and the second to carry the served file's URL, "世界", and a length computed from two buffered units (2 / 3600.0 * 3 + 0.5, one decimal). That pins down both fixes. The failed chat still reaches the game, and the second chat's buffer holds only its own audio, so mWaveBuffer.size() is 2 and not the leftover total.